The hold-to-talk mic bar in the voice search dialog mishandles two situations. First, if the system cancels the touch instead of the finger lifting, the press never ends: recognition keeps running, the popup stays open and the bar stays in its pressed state. It should end the same way a slide-up cancel does. Second, after a normal release the dialog closes itself two seconds later, even if the user has already pressed again to speak a new query, so the new session is cut off. A fresh press should keep the dialog open.

Right now onTouch handles only ACTION_DOWN and ACTION_UP while acceptingInput is true. An ACTION_CANCEL, which the system sends when it takes the gesture away, falls through both branches. setRecognizing(false), setVolume(0), resetting the mic icon and cancelRecognition never run, so the session is stuck. The simplest fix is to treat ACTION_CANCEL in the same branch as ACTION_UP and send it down the slide-cancel path, which is cancelRecognition and then dismissAfter(0). The "AYZ0006" statistic records a deliberate slide-cancel, so I fire it only on ACTION_UP, to keep system cancels out of that count. The test expects that after a system cancel the popup is closed, pressed is false, micBar's pill is back to white, and the bar dialog itself is still showing.

On a normal finish, micBar.postDelayed queues an anonymous Runnable that calls owner.dismiss() after two seconds. Nothing keeps a handle to it, so a second press inside that window can't stop it. I'll keep it in a field, pendingDismiss, and call micBar.removeCallbacks(pendingDismiss) on ACTION_DOWN. removeCallbacks with null should be harmless, so the first press needs no guard. I prefer this over a "pressed" check inside the runnable, because that check would still dismiss the dialog once the second press is released.

A delayed dismiss can also fire after the host has saved state or been destroyed. So VoiceSearchDialog.dismiss needs to check isAdded() and use dismissAllowingStateLoss. Tests should cover these cases: pressing again within the window keeps both the bar and the popup up after another 1500ms; stopping or destroying the host inside the window still removes the dialog; and ACTION_CANCEL ends the session.